In UpdateServerDialogs, the local holding the AcsApiDataSource is named tempAcsApiKt. The name is misleading and unclear to readers: it is not temporary in any meaningful sense, and it hides what the object is. Rename it so the code says what it holds, with no change in behaviour.

Right now the function builds an AcsApiDataSource from AcsApiServiceImpl.getService(system, system.fingerprint, certificateListener) on the calling thread. It stores it in tempAcsApiKt and hands it to SystemAcsApiRepository inside a coroutine launched on Dispatchers.IO. The "temp" prefix and "Kt" suffix say nothing useful. The object is simply the data source the repository reads from, so I'm calling it acsApiDataSource to match its type. That lines up with how systemRepository is named next to it.

This is purely a local rename. The variable is captured by the coroutine lambda, so the one use inside the try block has to change along with the declaration. Nothing else references it, and the threading comment still holds as written. No behaviour changes. Existing tests around the admin check and the analytics call should pass as-is, and I don't need a new test for a rename.